Group and invite code reaches Tencent IM through several differently named accessors and overlapping send methods. Examples are IMManager.instance, IMManager.Instance.getInstance(), Instance.instance and Instance.get(), plus shareGroupMessage, shareToFriends, sendShareToUsers and sendInviteBatch. These all do roughly the same thing and take different argument shapes. The group settings screen should go through one IM manager entry point for fetching IM group info, quitting, muting and sharing a group to friends or groups, so every caller behaves alike. Visible behaviour should stay the same.

GroupSettingsViewModel calls IMManager.instance for five things. It fetches IM group info to merge the avatar and receive option into the server group info, it quits the group, and it sets the group receive option. It also shares a GroupShareMessage to friends through shareGroupMessage and to groups through shareGroupMessageToGroups, which takes whole GroupBean objects. Other view models reach the same manager through Instance.getInstance(), Instance.instance or Instance.get(). Each picked its own share method name, so the API has drifted into several copies of the same sends.

IMManager is being rebuilt as a class with a private constructor and a single getInstance() accessor, with generic sendToUsers and sendToGroups methods. I'm moving this file onto that. getImGroupInfo, quitGroup and setGroupRecvOpt keep their names, so only the accessor changes for those. Sharing to friends becomes sendToUsers with the same id list and message. Sharing to groups becomes sendToGroups, and I map targets to their groupId values. That keeps the manager free of app beans like GroupBean. I'm not adding a GroupBean overload, because GroupViewModel2, GroupDetailViewModel and SheepMatchViewModel already map to group ids the same way.

The GroupShareMessage fields stay the same, and so do the subscribeSimple handling, the loading flags and the mute toggle posting. I still need to check that getImGroupInfo, quitGroup and setGroupRecvOpt exist on the rebuilt class with the same Observable shapes, because they aren't visible yet. A test should check two things. First, that shareToGroups passes exactly the targets' groupIds in order. Second, that shareToFriends sends the same GroupShareMessage as before.